The composition group helpers that this lambda calls have unclear names and sit in places that have nothing to do with Compose. Examples are a single-letter method on `io.sentry.z_2`, several on `g0.r0_2`, and magnifier animation values read as `u1.p_2.b` and `u1.p_2.c`. A reader cannot tell which calls start groups, which end them and which write the key hash without opening each helper. I want these calls to go through one clearly named home for composition group operations, and the magnifier converter, threshold and effect to carry descriptive names. Composition behaviour must stay exactly the same.

Right now `ContentLambda` handles composition groups through helpers whose names say nothing. `io.sentry.z_2.l` ends a group, starts one and returns the remembered slot value. `g0.r0_2.C` opens two groups and reads the remembered value. `g0.r0_2.K` writes the composite key hash. `g0.r0_2.N` closes several groups at once with per-group flags. `io.sentry.z_2.v` runs the materialized content and then opens the body group. The magnifier branch reads its Offset converter and visibility threshold as `u1.p_2.b` and `u1.p_2.c` and launches `u1.o_2`. The logic is correct, but the call sites only make sense because of the comments next to them. A crash-reporting package name on a Compose helper is misleading.

I plan to route these through a single `compose.groups.ComposeGroups` object with names that describe what each helper does: `endStartAndRemembered`, `startGroupsAndRemembered`, `setKeyHash`, `runContentAndStartGroup` and `endGroups`. I will also give the magnifier pieces real names: `MagnifierAnimation.OffsetToVector`, `MagnifierAnimation.OffsetDisplacementThreshold` and `MagnifierEffect`. I could instead add small private wrappers inside each lambda. That would spread copies across many call sites, and other files already need the same operations, so one shared object is the better fit. The existing `GroupOps` in `app.groups` should just delegate to the new object instead of growing into a second parallel API.

The main constraint is a pure rename. Every argument keeps its position and its value. The group keys (-492369756, -1589795249, 2058660585) stay the same. The boolean order passed to `endGroups` still has to match the nesting, innermost first. The key-hash write stays behind the existing `inserting || rememberedValue() != hash` guard. I will not move that check into the helper, because callers rely on the hash being left alone when nothing changed. The remembered-state patterns keep their `=== empty` checks, so the state built from `mutableStateOf(null)` and the `derivedStateOf(targetSource)` holder are still created once and reused.

Other call sites have to move with this one. `BorderedBoxLambda`, `ScreenContentLambda`, `SectionLambda`, `DispatchingLambda` and `PaymentSheetLambda` call the same helpers and need their imports switched. `ScreenContentLambda` uses the variant that opens two groups after the content, and that becomes `runContentAndStartGroups`. `PaymentSheetLambda` calls a different content-and-group helper, `io.sentry.z_2.w`, with a different argument shape, so `runContentAndStartGroup` probably needs an overload, and I need to check which one each caller resolves to. `ValueProvider` reads `u1.p_2.a` and discards the result, and that becomes `MagnifierAnimation.MagnifierSpringSpec`. `DispatchLambda` used `io.sentry.z_2.m` only to join two strings, and plain concatenation is clearer there. I still need to search the project for any remaining references to the old helpers before removing them.

There are a few edge cases. In the null-title branch the group is still opened and closed even though nothing is emitted, and that must survive. The `LaunchedEffect` keyed on `Unit` must keep a stable key, so only the effect's class name changes. The animatable still gets the same converter, threshold and the trailing argument 8.

A test should compose each affected layout and compare the slot table group structure, keys and nesting, with the earlier result. It should confirm across recompositions that the remembered holders and the `Animatable` instance are not recreated. It should also check that the composite key hash is written on insertion and left untouched when unchanged. For the magnifier, a check that the animation still settles at the same visibility threshold would pin the converter and threshold wiring.